CartLoginHintViewHolder and the other RecyclerView view holders do not compile. They name the nested support-library class with a dollar sign, as RecyclerView$ViewHolder, and that is not valid Java source. The holders should build against the support library so the cart login hint row and the other list rows work again.

Today CartLoginHintViewHolder imports android.support.v7.widget.RecyclerView$ViewHolder and extends RecyclerView$ViewHolder. ViewHolder is a static nested class of RecyclerView. In Java source a nested class is reached through its outer class with a dot. The dollar form is only its binary name, so javac cannot resolve this import or the supertype.

The fix is to import RecyclerView and extend RecyclerView.ViewHolder. I prefer this to a direct import of RecyclerView.ViewHolder so the supertype stays qualified by its outer class. The constructor and its inflate call stay untouched. The same broken import and supertype appear in the coupon, payment and cash holders, so they all need the same edit. The cash holders need more. Their @InjectView annotations have no ids and must get explicit R ids. The call ButterKnife.a(this, itemView) must become ButterKnife.inject(this, itemView). A compile of the module is the main check. An instrumented test should confirm that the cart login hint holder inflates under its parent and that injected fields are non-null after construction.